This callback dispatcher casts its arguments to types from app-local packages, such as the text value, link range, placeable, offset box, interaction source, layout result and path holder types. The values that actually reach it at runtime are the standard Jetpack Compose types, so each branch's casts either fail or describe the wrong thing. The callers and their neighbours have already moved to the Compose types. I want every branch to cast to the Compose types it really receives, so that text-field changes, layout placement, link styling and link drawing run without cast failures and keep their current behaviour.

DispatchingFunction1 is one Function1 whose kind field picks a branch and fixes the types of target, extra and the invoked value. Kind 0 compares a previous text value with a new one and calls onChange only when they differ. Kind 1 walks pairs of a placeable and an optional position provider and places each one at the unpacked offset, or at 0 when there is no provider. Kind 2 takes a MutableState and an interaction source and returns a DisposeCallback. Kind 3 layers the link styles for focused, hovered and pressed states. Kind 4 builds the link's path from the current layout result. Every one of these branches casts to app-local types: TextValue, LayoutPlaceable, IntOffsetBox, InteractionSource, SuggestionItem, Link, TextStyleSpan, LayoutResult and PathHolder.

The problem is that the code around this class now passes the Compose types. The related files have already switched to Placeable and Placeable.PlacementScope, MutableInteractionSource, AnnotatedString, Offset and Path. ConnectionStateCollector, for example, now holds a MutableInteractionSource, and that is the same kind of object kind 2 receives as extra. If this file keeps casting to the app-local names, those casts probably throw at runtime, or the file simply stops matching its callers. So the fix is a type migration and not a change in logic.

The mapping follows from how each value is used. TextValue becomes TextFieldValue. LayoutPlaceable becomes Placeable, and PlacementScope becomes Placeable.PlacementScope, which `with(scope) { placeable.place(x, y) }` needs. IntOffsetBox becomes IntOffset, whose packedValue keeps x in the high 32 bits and y in the low bits, so the existing `shr 32` and `toInt()` split still holds. InteractionSource becomes MutableInteractionSource. SuggestionItem, which exposes `.item`, is really a span range, so it becomes AnnotatedString.Range<Any>. Link becomes LinkAnnotation, TextStyleSpan becomes SpanStyle, LayoutResult becomes TextLayoutResult (which has `input.text` and `multiParagraph`), and PathHolder becomes Path. I could introduce typealiases that point the old names at the Compose types, but that would hide what is really being cast and leave two vocabularies in play. Importing the Compose types directly matches the neighbouring files.

The secondary constructor that always yields kind 3 has to take AnnotatedString.Range<Any> in place of SuggestionItem. Whoever builds it with a link range needs to pass that type, and I still need to check those call sites. I also need to look at LinkTextLayout.rangeWithin, DisposeCallback kind 13, StyleHolder and PathShape. These are helpers that receive the migrated values, and their parameter types should agree with what this class now passes them. The unchecked casts such as `AnnotatedString.Range<Any>` are erased at runtime, so only the raw Range class is checked. That matches the current behaviour of a single-class cast.

There are a few edge cases to keep. Kind 0 must still compare with `!=` on TextFieldValue, which is a value comparison, so passing the same value again does nothing. Kind 1 must still treat a null position provider as offset 0L. Kind 3 keeps the state-bit layering of base, focused, hovered and pressed, and `pressedStyle` stays nullable. Kind 4 still checks the layout text against `result?.input?.text` before it reads the current result again.

A test should invoke each kind with real Compose values. For kind 0, the same TextFieldValue should not call onChange and a different one should. For kind 1, a Placeable list with an IntOffset provider should be placed at the unpacked x and y, and a pair with a null provider should land at the origin. For kind 2, a MutableInteractionSource should come back wrapped in the returned callback. For kind 3, an AnnotatedString.Range holding a LinkAnnotation should produce the layered SpanStyle without a cast failure.